In ViewLayoutUtils, getStartEdgeWithPadding and getEndEdgeWithPadding take a boolean parameter named just `z`, and the doc comments have to refer to it as "when z is set". Callers and readers cannot tell from the signature what the flag means. The parameter should get a descriptive name, and the docs should use it. Behaviour must not change.

Both methods return the start or end edge of a view in parent coordinates, and they respect RTL. getStartEdgeWithPadding returns getRight() in RTL and getLeft() otherwise. getEndEdgeWithPadding does the mirror. When the boolean is true, each one moves the edge inward by the matching padding: getPaddingStart or getPaddingEnd is subtracted from the right edge or added to the left edge. A null view gives 0. The flag is called `z`, which says nothing. Its only job is to choose whether padding is applied, so `withPadding` describes it exactly.

I am renaming the parameter only, in both signatures and in every ternary that reads it. I am also updating both Javadoc comments so they say "withPadding" instead of "z". The example in the start-edge comment (left 10, right 110, paddingStart 8 gives 18 in LTR and 102 in RTL) is still correct and stays as it is. Java callers pass the argument by position, so a parameter rename is source-compatible. No other files change alongside this one, and I should check that any call sites still read clearly. A test should pin the current behaviour: the example values for both directions with padding on and off, and 0 for a null view. That way the rename is proven to change nothing.